Event identifiers exchanged through NotificationCenter are bare integers repeated across many fragments, dialogs and actions. Nothing ties a sender to its listeners except the same number, so a typo or reuse silently breaks a flow. Give each event a readable, shared name while keeping current behaviour.

In TicketDetailsFragment, onNotification reloads the order when it receives 21 or 45 with a String order id. Because the let skips a null param, the plate-update confirmation's null payload for 45 reloads nothing here. A 44 binds the NoteCategory field, and onDestroy publishes loadedOrderId under 17. The history list listens on 17 to open that ticket. A reader has to search the codebase to learn that 45 means a vehicle plate update or that 17 is a ticket-details result. I will define named identifiers in one place on NotificationCenter that every publisher and subscriber references. A per-file constant would recreate the same drift, and an enum would force a change to notify's signature everywhere.

Each name must map to exactly the integer used today, or senders and listeners will quietly stop matching. So every call site must move together: the parking currents list, the history list, note categories, plate confirmation, the cart finish action, search, registration, vehicles, add-ons, the CMI card, the QR scanner, operation types and tariff areas. The 21 branch here probably deserves the same treatment. Comments that still cite raw numbers need a look. A test should pin down each named id's value and check that onDestroy posts the loaded id under the ticket-details-result name.